Java callers of the activity status catalogue cannot use it directly. The key list, the emoji and short-label maps, and the display-name lookup are reachable from Java only through the singleton's instance and generated getters. That is awkward next to other Java code that calls plain static fields and methods. Kotlin callers must keep working exactly as before, and the data and naming behaviour must not change.

ActivityStatuses is a Kotlin object. Today statusKeys, emojisByKey and shortLabelsByKey are plain vals, so Java sees them only as getters on the INSTANCE. getDisplayName is likewise an instance method. It returns the labelsByKey entry, or else upper-cases the first character with Locale.ROOT, so "yoga" becomes "Yoga" and an empty id stays empty. The Java code that calls into this object (OverlayAction and similar) probably expects static access. Other files get the same treatment, such as the MenuItem action field and the static vibrateWithUsage helper. So I am adding @JvmField to the three collections and @JvmStatic to getDisplayName.

I could rewrite the Java callers to go through INSTANCE and getters instead, but the sibling changes already lean toward exposing JVM-friendly members. Keeping that consistent is simpler. Kotlin call sites compile the same either way. labelsByKey stays as it is here, and whether any Java code reads it still needs a check. The values and the fallback rule do not change. Tests should pin down that each of the 32 keys has an emoji and a short label, and that getDisplayName still gives the mapped label, the capitalised fallback, and an empty string for an empty id.